Several handlers, including the settings launcher, read `MainActivity.INITIAL_VALUE` into locals that nothing ever uses. The `MainActivity` companion exists only to hold that constant. The dead locals and the unused constant should go, so readers stop wondering what they mean. Behaviour must not change.

In `SettingsLauncher`, both branches copy `MainActivity.INITIAL_VALUE` into a local (`initialValue`, `initialValue2`) and never read it. Kind 0 builds the WIFI_SETTINGS intent and starts it only if an activity can handle it. Kind 1 posts `Boolean.FALSE` to `poorConnection`. The same unused reads sit in `BasketUpdateHandler`, next to the `isBusy` updates, and in `NavigationEventHandler`, in the "authenticated" case and before `showConfirmDialog("delete", ...)`. The constant is 0 and does nothing. Its only job is to give these dead locals something to read.

I'll delete every such local and then the companion object in `MainActivity`, since it holds only `INITIAL_VALUE`. I'm not keeping the constant "just in case": a search of the project still needs to confirm nothing else references it, or the build breaks. There is no behaviour change, so tests should just pin the existing outcomes. Kind 0 opens wifi settings only when resolvable, kind 1 clears `poorConnection`, `isBusy` tracks list emptiness, and delete still only asks for confirmation.